The map fragment callbacks and view-binding classes refer to the binding and location types by unclear placeholder names such as c1.a_2. This makes the code hard to read and maintain. They should use the real AndroidX ViewBinding and Play Services location types and methods.

MapFragmentStarter is a Function0 that holds a BaseMapFragment typed as BaseMapFragment<c1.a_2> and starts location updates on it. The type argument c1.a_2 is an unclear name for the binding interface. The binding classes such as FramePairBinding and TextPairBinding implement the same a_2. So the generic parameter here has to follow whatever interface those classes implement. Once they implement androidx.viewbinding.ViewBinding, this field and constructor should declare BaseMapFragment<ViewBinding>. Keeping c1.a_2 would leave a mismatch with every sibling callback.

I am writing the fully qualified androidx.viewbinding.ViewBinding rather than adding an import. That keeps the edit to the two lines involved. The same rename happens in RecyclerViewSetup, MapLayersInitializer and LocationUpdateCallback. LocationUpdateCallback also moves to LocationCallback.onLocationResult and getLocations(). Some imports, RecyclerViewUtils and PreferenceStore, move packages too. The invoke body and the arity of 0 stay as they are. Any other place that builds a MapFragmentStarter probably still needs checking. The main thing to confirm is that the project compiles with everything resolved to the AndroidX type, and that starting location updates still works as before.